The adapter classes open with an IDE-template Javadoc header that just repeats the file name (@Title) and package (@Package). This is stale boilerplate. Each header should keep only the one-line description of what the adapter does. The leftover `holder = null` initializations in `getView` should also go, so the adapters read cleanly and consistently.

Each adapter's class comment starts with @Title and @Package tags that repeat what the file name and package declaration already say. The tags also carry trailing whitespace. The one useful line is the Chinese description, for example the one saying MenuAdapter serves the home-page category, sort and discount drop-down menus. I'll strip the two tags, keep that description line, and do the same in MenuAdapter, PoiAdapter, HistoryAdapter, CustomAdapter and MyPagerAdapter. The other adapters probably need a look for the same header too.

In `getView`, `ViewHolder holder = null;` is a redundant initializer. Both branches of the `convertView == null` check presumably assign `holder` before it is used, so a plain declaration compiles. Dropping the initializer lets the compiler's definite-assignment check catch a missed branch later. Behaviour doesn't change, so there is nothing new to test beyond making sure the project still builds and the lists render as before.